The home page repository no longer builds against the current shared data layer and remote API, so fetching the home page (user context and banners) is broken. It needs to compile and return the same home page data as before. The app release repository has the same build problem.

AppHomePagesRepositoryImpl wraps its fetch in apiCall(dispatcher) and returns a Result<HomePage>, but it imports neither, so they are probably expected to resolve from somewhere they no longer live. I'll import apiCall from com.bt.barex.data.repository and Result from result. The app release repository needs the same two imports. The remote call is also out of date: the API now exposes getHomePageDocument instead of fetchHomePage, so I'll call that. The mapping through HomePageDocumentDto.mapToHomePage stays as it is.

The banners mapping probably has to produce an ArrayList rather than a plain List to match the HomePage model's banners type. That model still needs a look to confirm. Using mapTo(ArrayList()) keeps the null-banners fallback to an empty collection. A test should check that a document with null banners gives an empty banner list, and that each BannerDto's id and imageUrl map onto its HomeBanner.